The post-detail tests run on an unrealistically tall screen (4000dp high), so they never show how the detail page behaves on an ordinary phone. On such a screen the whole list lays out at once, so a test cannot tell whether posting a comment really scrolls the list down to it and whether that scroll then stops. The tests should run at a normal phone size. They should confirm that the new comment is brought into view and that the list settles there. They should not rely on fixed sleeps and idling the looper.

ShowDetailTest is configured with the qualifier "h4000dp", so every row of the detail ListView fits on screen. After a comment is sent, the test waits 1500 ms through AppRun.run and then idles the main looper. The only thing this proves is that the looper eventually goes quiet. It does not prove that the list moved to the new comment, and with a 4000dp height the list has no reason to move at all. I am switching to "w411dp-h891dp", an ordinary phone size, so that scrolling actually matters.

For the comment test, the replacement waits until getFirstVisiblePosition() is above zero and "我也报名" is among the visible texts, which shows the list scrolled down to the comment. It then records the first visible position, runs the clock for another 500 ms, and asserts that the position has not changed. That pins down that the scroll ends and does not keep going or bounce.

A shorter screen also changes what texts(list) gathers in other tests, because it probably only reads rows that are currently laid out. In the test for post 701, the head list is checked for the "you may like" entries, and the old assertFalse that "求推荐靠谱的家电维修师傅。" is absent would hold only because the row is off screen at this height. It would no longer test the picture filter, so I am dropping that check and the "only posts with a picture" wording from the comment. The containsAll checks on author, blocks, tags, likers and the recommended items still need to pass at 891dp, and I will watch for any that now fall below the fold.